The success check on API responses is the literal string "0", copied into many screens and models: prescriptions, reports, login, registration and others. Everywhere a response's state is compared for success, it should go through one shared definition, so the meaning lives in one place and cannot drift between callers.

In the prescription list's success callback, the code compares response.getState() to the literal "0". On a match it sets mHasLoadedOnce, clears prescriptionEntities and refills the list. On any other state it keeps the old entries, and the delayed block picks the view state from them. The same literal is repeated in the login model, registration, evaluation, version check, report list, clinic card, personal center and lineup list. If the server's success code ever changes, or one caller mistypes it, the checks drift apart with nothing to warn us.

I'll compare against RequsetStatus.success from the http package and import it in each caller. The class name is misspelled, but it is the shared name I have to use. This should keep behaviour the same, provided success holds the string "0", which still needs a look. The constant should sit on the left of equals so a null state just fails the check. A test should confirm that a "0" state refills the list and that other states leave the existing entries in place.